The Javadoc comments in the job-based test classes (MessagesJobsTest and its siblings for the error book, coursewares and explanations) begin with "Job N:" or "Jobs N, M and X-Y:". Those numbers mean nothing to someone reading the tests. They point at a numbering that lives outside the code, and they go stale whenever tests move, merge or get renumbered. I want each comment to describe only the behaviour it covers, in plain words, so that the tests read on their own. The test names, bodies and assertions must stay exactly as they are.

In MessagesJobsTest the class comment lists "Jobs 18, 19 and 37-40". Each test method then opens its comment with "Job 18:", "Job 19:" and so on. After the prefix, every comment already carries a usable description, for example "a push arrives as the SDK's broadcast and its notification opens the screen of its type". The numbers add nothing that the test name and that sentence do not already say. They tie the file to a numbering scheme a reader cannot see. They also invite drift: if a test moves between classes, or a job is split, the number in the comment becomes wrong, and nothing checks it.

The simplest fix is to drop the prefix and capitalise the first word of what remains. That keeps the existing wording, which was written carefully and matches the assertions. I considered moving the numbers into a separate annotation or a table of contents at the top of each class. That would keep the external link alive, but the stated problem is that the link itself is unhelpful. Rewriting the descriptions more fully is also unnecessary, because they already say what each test checks. So the edit is purely mechanical: "Job 18: a push arrives…" becomes "A push arrives…". The class-level comment becomes "Push messages, follow-up chat, upload queue, sound, developer broadcasts, other apps."

The same pattern runs through the sibling test classes, so they need the same treatment in the same pass. Otherwise the convention ends up half applied. ErrorBookJobsTest, CoursewareJobsTest and ExplainJobsTest all use the "Job N:" style. A few of their comments span several lines, such as the one for the search option on a photographed error and the CoursewareJobsTest class comment. In those, only the opening words change and the continuation lines stay as they are. Reflowing those paragraphs is probably not worth the noise, even where the first line ends up shorter. Further files in the suite likely use the same prefixes. I should search the test tree for "Job " and "Jobs " at the start of comments so none are missed.

No production code is touched. The test method names and bodies stay identical, so every test should run exactly as before. The only thing worth confirming is that the build still compiles and the suite passes unchanged. I can also make sure no comment is left starting with a lowercase word after the prefix is stripped.